The composable cases in ComposeSwitchLambda point at helper types, icons and theme fields that are wrong for what each case should draw, so the screen does not build or renders incorrectly. The refresh buttons should show a refresh glyph. The loading state should show a small circular spinner in the accent colour. The edit/confirm toggle should switch between an edit pencil and a check mark, with its glyph and label following the same state. Inactive icons should use the tertiary text colour. The switch row should have a semibold title, and its text column should take the space left beside the switch.

ComposeSwitchLambda handles many small UI pieces in one switch. Several cases remember a click action built from `MutableStateAction` or `StateUpdateAction` with a numeric variant and the shared state. Others draw an icon whose glyph and tint depend on that state. One case builds a full row containing a title, a subtitle and a `Switch`. Many references in it do not line up with the real Compose API or the theme. The refresh icon comes from `CopyIcons.get()`. The loading case calls `ProgressIndicators.LinearProgress` with `progressColor`. The row's measure policy is typed as `PainterState` and it fetches a `CompositionContext` through `buildContext()`. The inner column uses `BoxScope.matchParentSize` inside a row, and the title weight is `AlertStyle.TITLE`. The edit toggle picks its glyph through `StateHelper.isVisible` and shows `SendIcon` or `EditIcon`.

Each of these mismatches needs its concrete replacement. For the refresh glyph I use `getRefresh` on `Icons.Filled`. The edit toggle gets Material `Check` and `Edit`. The loading indicator becomes `CircularProgressIndicator` at 16 dp with a 2 dp stroke in `themeColors.accent`. The chevron case rotates through `DrawModifierKt.rotate` and keeps 0 degrees when expanded and 180 when collapsed. The theme type elsewhere is now `ThemeColors`, with fields like `accent`, `textTertiary` and `border`, so this file's `disabled` and `progressColor` reads have to become `textTertiary` and `accent`.

The row-building case should follow the standard node setup. That means a `MeasurePolicy` from `RowKt.rowMeasurePolicy` and the current `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, written through `SetResolvedCompositionLocals`. The key hash should be written through `ComposeUiNode.SetCompositeKeyHash`, not a separate node-factory constant. `matchParentSize` is a box concept and has no place in a row. What the text column needs is a fill weight, so I attach a `LayoutWeightElement(1.0f, true)`, which pushes the `Switch` to the end. Vertical centring uses `Alignment.Companion.getCenterVertically()`, and the title uses `FontWeight.Companion.getSemiBold()`.

For the remembered click actions, I pass every variant (7, 11, 27, 26, 20, 19 and 9) to a single state-toggle lambda that takes the state first and the variant second, in place of the two older action classes. The clickable row action and the switch's checked-change callback get their own state-based function objects with their own variant numbers. I keep the `changed(mutableState2)` check on those two so a new state object still produces a fresh action. The button cases stay remember-once.

For edge cases, the edit toggle used to decide its glyph through one helper and its label through the raw Boolean. Reading `mutableState2.getValue()` for both means the check mark and the "done" label can no longer disagree. In the refresh-with-spinner case, the icon branch runs only while the state is false, so it always gets `textTertiary`. The other refresh case still switches between accent and tertiary. Several comments still mention the old classes, the disabled tint and `progressColor`, and probably need a look afterwards. The callers and the variant-dispatch classes in other files also need checking to confirm the new variant numbers map to the intended behaviour.

A test should check the following. With the state true and then false, the edit toggle shows Check and then Edit, with matching labels and accent tint. The loading case shows a circular indicator when true and a tertiary refresh icon when false. Tapping the row or the switch flips the state. The title column fills the width up to the switch.